The test harness can reach the first hole, but it has no way to play a hole to the end. Nor can it reset the game's private static state before starting the MIDlet again. Tests that check round results, saved best scores and course unlocking, or that settings and progress survive a restart, need both. Without them those rules stay unchecked.

The host helper already starts the emulator, presses and holds keys, waits on conditions and calls private methods by reflection. It cannot write a private static field, though. A restart test has to clear things like the singleton instance, progress and the new-game flag. Only then does a fresh MIDlet prove it reloaded them from the record stores. I'll add a small reflective static setter that works like the existing call helper and wraps reflection failures in a RuntimeException.

For finishing a round, I'd rather putt than poke state[23] or the screen directly, since that runs the real scoring path. While the screen is 36, each shot waits for aiming (state[4] == 0). It then taps 4 or 6, taking the shorter way around the 1024-step circle, until state[7] points at the hole. After that it holds 5 for a time that grows with the distance and waits for the ball to stop. The 256/768 aim and 17920 hole line assume the first course's layout. The loop must leave early when the screen changes. It is capped at six shots and eighty taps so a bad putt cannot hang the test, and callers then assert on screen 34.